The AppModule factories in the `di` package build on a set of unclear helper types: `EnumEntriesFactory` for null checks, and `Provider`/`ProviderAdapter`/`ProviderSource` from odd packages. They should instead depend on Dagger's own internal runtime types. Their public `create` overloads should accept standard `javax.inject.Provider` arguments, so that callers and the Dagger runtime agree on one set of provider and precondition types.

Today `AppModule_ProvideProfileManagerFactory` implements a `Provider` from a `providers` package. One `create` overload takes a `ProviderSource<UserRepository>` and wraps it with `ProviderAdapter.adapt` before calling the constructor. The static provide method calls `instance.provideProfileManager(userRepository)` and then rejects a null result through `EnumEntriesFactory.checkNonNull`. These names don't say what they do, and they tie the factory to packages that are unrelated to Dagger. Sibling factories such as the AppRepository, PreferenceLocaleStore, RemoteDocumentsRepository and PlaylistsRepository ones follow the same pattern.

I'm switching the imports to `dagger.internal.Provider` and `dagger.internal.Providers`. The source-style overload will take `javax.inject.Provider<UserRepository>` and convert it with `Providers.asDaggerProvider`, so both overloads still share one constructor and one field type. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the call the AppRepository factory already used under its old name. I'm keeping the behaviour the same: the module result is still null-checked before it is returned. The other AppModule factories need the same change, and any component code that calls these `create` overloads probably needs a look to confirm it passes `javax.inject.Provider` instances. A test should pin down two things. First, a module returning null makes `get()` throw. Second, a `javax.inject.Provider` passed to `create` yields the `UserRepository` that `provideProfileManager` receives.